Issue 41's auto-tagging from ComicInfo.xml is only covered for the 导入文件夹 import path. A book that lands in an already-imported folder later and is picked up by 扫描刷新 should get its series (and ticked tags) the same way, but no test checks this. We want the auto-tag import test to also cover a rescan. After a new archive is dropped into the folder and 扫描刷新 is triggered, the new book must appear with its series set. That keeps the rescan path from quietly losing auto-tagging.

Today the test's `import(dir)` helper picks the folder through the tree picker, confirms the .nomedia prompt, waits for 扫描刷新 to appear and then backs out of the local-comic management screen. The test then presses back again to reach the shelf and checks series and tags. Nothing exercises 扫描刷新 itself, so auto-tagging on rescan is unverified.

I want to extend the existing series/tags test. It already ends up on the management screen, so I can add a Later.cbz with `<Series>Later</Series>` and trigger a rescan. To stay on that screen, I drop the trailing `.back()` from `import` and let callers back out themselves. The first test that imported then needs `app.back().back()` to reach the shelf, where it previously needed one. The later part of the test probably relies on being on the management screen. That needs a look, since the rescan lookup depends on 扫描刷新 being present.

Finding the button is the tricky part. Several folders may be listed, and this test's folder is the last one. So I take the last node whose spoken text contains 扫描刷新 and walk up its parents to the first one that has a `SemanticsActions.OnClick`, because the label node itself probably isn't clickable. I invoke that action on the UI thread rather than through a click helper that might match the first folder. The rescan is asynchronous, so the check polls with `until`. It waits until a book titled Later exists with seriesId `local:Later`, which pins down that the rescan writes the series and doesn't only add the book. I also update the class doc to mention 扫描刷新.